Restaurant list item views misbehave once they are recycled or thrown away. Each item view registers a "navigate to restaurant" listener that is never removed, so old views stay referenced and keep reacting to the event. Rebinding a view to another restaurant forgets its pending timer without stopping it, so a task meant for the previous restaurant can still fire. A teaser image that finishes loading late for an earlier restaurant can overwrite the background of a row now showing a different one. A cleared image also stays cached. Each row should show and react only to its current restaurant.

Right now the init block builds mNavigateToRestaurantView and immediately adds it to the EventMng singleton. Nothing in the class ever takes it out, so every RestaurantItemView ever created stays in that list. The list keeps the view alive, and the event runs the delegate of detached or dead views as well as live ones. In setRestaurantData, mTimer is set to null without being cancelled, so a task already scheduled for the previous restaurant still runs against a view that has moved on. The Glide CustomTarget captures restaurantDB in its closure. Its onResourceReady writes that restaurant's id and drawable into backgroundDrawable and sets layoutMain.background. If the row has been rebound in the meantime, a slow load for the old restaurant wins. onLoadFailed has the same staleness problem, and onLoadCleared resets the background but leaves the released drawable sitting in backgroundDrawable.

For the listener, I could remove it in some explicit teardown call, but nothing in this class is guaranteed to be called when a recycled row goes away. Tying registration to onAttachedToWindow and removal to onDetachedFromWindow follows the view's real lifetime. These calls come in pairs, so a view that is detached and reattached by RecyclerView registers once per attachment and never twice. A detached row is not visible, so it has no reason to react to navigation. EventMng has no removal method today, so it needs one that drops the event from mEvents. The activity's own restaurantSelectedChangedEvent should probably be removed in onDestroy for the same reason.

For the timer, cancelling before nulling is enough. For the image, I compare the captured restaurantDB.id with the view's current restaurant id, which super.setRestaurantData probably sets. A late onResourceReady then returns without touching anything, and a late onLoadFailed does not reset the background of a row that moved on. onLoadCleared stays unconditional: Glide clears a target when it releases the drawable, and then backgroundDrawable must go to null so the released drawable is not reused from the cache.

A test should bind a view to one restaurant, rebind it to another before the first image arrives, and deliver the first resource. The background and backgroundDrawable must stay untouched. It should check that firing the navigation event after detach does not run the delegate, and that rebinding cancels a pending timer task. Scrolling a list with recycling, as the choose-favorite dialog test does for its rows, is a good end-to-end check that each row shows its own data.